In the typing test, the Terafont Gujarati keyboard (language position 11) passes plain Latin letters through. Typing "kK" gives "kK", where Gujarati is expected, so a Terafont user can't produce the paragraph text. On top of that, Remington Hindi (position 6) test paragraphs that contain words with ो or ई are counted wrong even when typed correctly. Terafont typing should produce Gujarati, including conjuncts, reph and anusvara. Correctly typed words in both layouts should be scored as right when the test is stopped, so users are not penalised for the layout itself.

The keyboard tests pin the wrong behaviour today. In the Gujarati character-practice check, Terafont typing "kK" is asserted to give "kK", and a delete is asserted to leave "k". That is the passthrough the task calls a bug. I will change that expectation to real Gujarati. Shifted and plain keys "Piv" should give "ઝગન", and one delete should leave "ઝગ". Backspace then removes a whole Gujarati letter, not a stray Latin byte.

Character practice only shows the rendered input. The real complaint is about scoring in the typing test, so I need tests that stop a test and read the counts. `typingTest` currently hardcodes the paragraph "क्रि र्क". I will keep that signature and delegate to an overload that takes the paragraph, so existing callers stay unchanged. I also need a helper that types the keys, idles the main looper so pending input handling runs, and clicks `btnStop`. It then returns the `tvRightWordCount` and `tvWrongWordCount` texts as "right/wrong". Comparing one string like "3/0" gives a clearer failure than two separate asserts.

The `type` helper builds key codes with `KeyEvent.keyCodeFromString("KEYCODE_" + ...)`. That works for letters, and the bracket and semicolon are already special-cased, but it has no way to map '=' or a space. The Terafont reph in "ધર્મ" needs '=', and words are separated and committed by space. So I will add explicit branches for `KEYCODE_EQUALS` and `KEYCODE_SPACE`.

For Terafont, the paragraph "પ્રગતિ ધર્મ શાંત છે" covers the hard cases. "પ્રગતિ" is a halant conjunct followed by a vowel sign. "ધર્મ" has a reph. "શાંત" carries an anusvara. I first check the intermediate text after "hdjiel", then after " Oc=" (trimmed, because of the leading space), so that a wrong character sequence shows up where it happens and not only as a bad count. The score after " Mfxl " should be "3/0". The trailing space matters, since the last typed word has to be committed before stopping. It is three right words out of four because the test is stopped before "છે" is typed. For Remington, "लोग नई बात" typed as "yksx ubZ " should score "2/0". That covers the ो matra and the standalone ई that are currently miscounted, and again stops before the last word.